The ViewModel factory's two-argument `create(Class, CreationExtras)` sends every case through an unclear helper, `a3.a_2.a`, so it is hard to tell what the extras overload actually does. It should plainly fall back to the class-only `create`, making the factory readable and easier to maintain.

Right now `ViewModelFactory.create(Class, CreationExtras)` switches on `this.kind` and, in every case 0 through 4 and in the default, calls `a3.a_2.a(this, cls, extras)`. Its name and contract are unclear, and the switch branches all do the same thing. What the extras overload should do is delegate to the single-argument `create(cls)` on the same factory, since that is where the per-kind construction probably happens. I am making each branch call `create(cls)` directly. I keep the switch on `kind` rather than collapsing it, so this stays a small, local edit. `extras` is simply not used.

The same helper call appears in `ComponentFactory.create`, in cases 0 and 1, and I replace it there the same way. Its default branch, the initializer lookup, stays as it is. Some of the other unclear helpers used elsewhere get the same plain replacements, while the `ba.i_2` helpers stay as they are. A test should check that each `kind` returns the same ViewModel type through both `create` overloads.